The puzzle quiz's view model is called QuizViewModel3. The name says nothing about what it drives, and it is easy to mix up with the matching quiz's view model. Give it a descriptive name that ties it to the puzzle quiz, and keep the quiz's behaviour exactly as it is now.

The class holds the puzzle quiz state: the questions, options split into pages, the answer text built so far, and a countdown. Even so, its name is just a number suffix, and it sits next to MatchingQuizViewModel in the same package. I am renaming it to PuzzleQuizViewModel. That matches its sibling and the activity it serves, ActivityQuizPuzzleCompose. I am keeping it a plain rename and not restructuring anything, so behaviour stays identical.

Every reference has to follow. That includes the class and its constructor, TimerScreens.TimerScreen's parameter, and this lambda class's cast when it calls TimerScreen. It also includes QuizOptionsLambda's field and constructor, LoadQuizCoroutine, ClearTextStep, the cast in QuizFinishAction2, ResumableTaskOtherCases, the viewModel lookup in QuizScreenLambda, and the imports. A missed cast would fail at compile time, so I'll search the whole project for the old name, including tests like ActivityQuizPuzzleComposeTest. The existing puzzle tests should pass unchanged apart from the type name.